On-prem installations deny access to projects that are plainly present in the installation's own database. The project-access check only recognises projects linked to the user's account through analytical areas. On-prem, every project in the database should count as the account's.

Today has-project? resolves the user from the request and reads its account-id and user-id. It then asks the analytics database, via analytics-db-source, whether the project belongs to an analytical area owned by that account, and returns true if so. After that come further checks that I still need to review. On-prem, the database is dedicated to a single account, so a project row that exists there belongs to that account. Such a project is probably not linked to an analytical area for the user's account-id, so the check can wrongly answer no.

I'll add an early check against the main db-source: select id from projects where id equals projectId, and return true if any row comes back. That is simpler than trying to make the analytical-area join match on-prem. If the project is missing from projects, control falls through to the existing checks unchanged. The cost is one extra lookup on every call. Tests should confirm that a project present in projects but not linked to any area returns true. They should also confirm that an unknown projectId still gets the same result from the existing checks as before.